In HomeActivity, the tab setup guards a call with the bare API level 11 and turns off the tab widget's dividers by passing a raw 0. A reader has to know the numbering to see what either means. Both should read as named platform values, with behaviour unchanged.

Right now HomeActivity adds each tab in a loop. After that, if Build.VERSION.SDK_INT is at least 11, it calls setShowDividers(0) on the tab widget so no dividers appear between tabs. Then it selects tab 0. The 11 is Honeycomb, where setShowDividers first appears. The 0 is the "show no dividers" flag of LinearLayout. Neither is obvious at a glance. The same kind of cleanup is going on elsewhere in the app: other SDK checks become VERSION_CODES names, and day-length millisecond literals become DateUtils constants. So I'm matching that style here.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass LinearLayout.SHOW_DIVIDER_NONE. That means importing android.widget.LinearLayout. TabWidget is a LinearLayout, so this is the flag the method expects. Both constants have the same values as the literals, so behaviour stays identical on every API level and there's nothing new to test. At most a quick check that the tabs still show no dividers on a Honeycomb-or-later device.